Podcast feeds only pick up their iTunes details (author, episode duration, cover image) when those elements use the literal prefix "itunes". If a feed binds the iTunes namespace to another prefix, or makes it the default namespace, the channel author, the artwork and the episode lengths are silently lost. Feeds are free to choose their prefixes, so this depends on how a publisher writes its XML rather than on what it means. Feeds should be read by namespace, so that these fields are found whatever prefix is used. Plain RSS titles, links and authors must not be confused with their iTunes counterparts.

Today `parseFeed` creates a pull parser without namespace processing, so `getName()` returns the qualified name as written. The code then matches on strings like "itunes:author", "itunes:duration" and "itunes:image". That ties recognition to one prefix. A feed that declares the iTunes namespace under a different prefix, or as the default namespace, produces element names these checks never match. The parser also ignores the namespace URI entirely.

My plan is to turn on `FEATURE_PROCESS_NAMESPACES` before `setInput` and keep the iTunes namespace URI in a private constant. For each start tag I compute whether its namespace is iTunes, then match on local name plus that flag. The other option is to keep qualified names and list more known prefixes. That just moves the problem, because prefixes are arbitrary, and the parser can already resolve the URI for me.

Once names are local, some elements collide that did not before. "itunes:title" now reads as "title", so item and channel titles need a "not iTunes" guard. Otherwise an iTunes title could overwrite the RSS title. Channel "link" gets the same guard. Duration and image must require the iTunes namespace. The channel author comes from the iTunes "author" or, as before, from `managingEditor` when no author is set yet. For items, a single "author" check now covers both the plain and the iTunes element, which matches what the old pair of checks accepted.

Attribute lookups stay as they are: `getAttributeValue(null, "url")` on enclosure and `getAttributeValue(null, "href")` on the image. Unprefixed attributes carry no namespace, but I should confirm this holds with namespace processing on for the parser used in tests. The branch for a nested "url" two levels under the channel stays unchanged. Other local-name collisions, such as "link" or "description" from other vocabularies, probably deserve a look too.

A test should expand a real feed from a local host and check the full result. It should assert the channel title, the author taken from the iTunes element, the image URL from its href, the link, and per-episode title, URI, album and date. It should also confirm a save-and-load round trip keeps these fields.